The order progress screen loses its state when Android recreates it, for example after rotation or after the process is killed in the background. The fragment's order status, comment flag and creation time are held only in fields set by the factory method. A recreated fragment comes back with defaults, so it shows the wrong progress and countdown. The twenty-minute countdown's Timer also keeps running after the fragment is gone or the time runs out. Recreation should restore the same values, and the timer should stop when the countdown ends or the fragment is destroyed.

Right now newInstance in OrderProgressFragment assigns mOrderStatus, isComment and createTime straight onto the new instance, and onCreate does nothing with them. When the system rebuilds the fragment it uses the no-arg constructor, so all three fields come back as defaults. The same pattern shows up in several other dialogs and fragments being fixed alongside this one. The standard fix is to put the values in an argument Bundle through setArguments. The framework saves and restores that Bundle for us, so onCreate can read the values back whenever getArguments() is non-null. I keep the field assignments in newInstance so the first instance behaves exactly as before. I prefer the argument Bundle over onSaveInstanceState because these values are inputs to the fragment, not state that changes while it runs.

The timer is the second problem. A java.util.Timer owns a background thread. Cancelling the TimerTask ends the task but leaves that thread alive, and nothing cancels the Timer when the fragment goes away. I cancel the timer in onDestroy, guarded by a null check. In the branch where timeLength is already at or above TWENTY_MIN, no task gets scheduled, so the timer is cancelled right away. When the count drops below 1000 inside the task, it now cancels the timer after cancelling the task. Calling cancel more than once on a Timer is harmless, so the later cancel in onDestroy is fine.

A test should recreate the fragment and check that all three values survive. It should also check that the countdown's Timer thread ends in both timeout paths and on destroy.